The card cache talks to its DAO through calls whose names are unclear, such as Zw, ad, ZK and Zu. Nobody can tell what they query, filter or load without digging. The cache should read plainly in the DAO library's standard query and load terms, and behave exactly as it does now.

Today the content lookup gets a builder typed as de.greenrobot.dao.b.n from cardDao.Zw(). It filters it with a(...) on two ad(...) conditions, for name and server type, and reads results with ZK(). It returns "" for a null card or an empty result, and otherwise the first match's content. getAllCards and the refresh branch both call cardDao.Zu() to fetch every stored card. From context I can infer what each call does, but the names say nothing.

I'm mapping each call to the library's documented equivalent: queryBuilder(), where(...) with eq(...) conditions, list(), and loadAll(). The null check, the empty-list fallback, get(0) and the refresh cleanup logic stay as they are. The other caches and background tasks use the same cryptic calls and need the same treatment so the code base stays consistent. A test should check three things: the lookup matches on both name and server type and returns the first hit's content or "", getAllCards returns every row, and the refresh path still sees all stored cards.